On the dialog overview, the assessment's card has a DIVA link, but tapping it does nothing useful today: the user never gets the explanatory note about DIVA. The overview should ask its screen to show the DIVA note popup when that link is tapped, the same way it already hands error messages to the screen. This matters because users who tap the link expect an explanation of what DIVA is and currently get nothing.

The overview view model today exposes a view state, a flow of sources, and a `messages` flow backed by an unlimited `errors` channel that the screen collects once per event. It has no way to tell the screen to open a popup, so a tap on the assessment card's DIVA link has nothing in the view model to call. The popup catalogue already lives in `PopupDialogs`, with a `PopupType.ASSESSMENT_DIVA` entry, and the screen side probably already knows how to render a `UIPopupData`.

I'll follow the pattern the class already uses for errors. That means a `Channel<UIPopupData>` with `Channel.UNLIMITED`, exposed via `receiveAsFlow()` as `popupEvents`, plus a small `onDivaLinkClicked()` that calls `trySend` with the DIVA popup type. A popup is a one-shot event, not persistent state. Putting it into `DialogOverviewViewState` would make it reappear on recomposition or configuration change unless the screen explicitly cleared it. A channel delivers it to exactly one collector, once. Because the channel is unlimited, `trySend` cannot fail for capacity, so no coroutine launch is needed. A tap made while the screen isn't collecting stays buffered until collection resumes, which is acceptable.

The screen still has to collect `popupEvents` and wire the card's DIVA link to `onDivaLinkClicked`. I'll check that the card composable exposes a click callback for it. A test should call `onDivaLinkClicked()` and assert that `popupEvents` emits one `UIPopupData` with `ASSESSMENT_DIVA`. It should also check that two clicks produce two emissions and that nothing is emitted without a click.